When the price menu store fires its no-argument signal from `b()`, the event should reach the part of the app that listens for it. Today it goes out on a different shared emitter than the one the rest of the app uses, so it probably goes unnoticed.

Right now `PriceMenuStore.b()` takes `EmitterHolder.emitter`, casts its lazily held value to `ValueEmitter` and emits `Unit.INSTANCE`. Other screens work through the `app.factory2` holders. `BrowsingHistoryFragment` subscribes to `FourItemHolder.factory`'s channel, and `FavoriteCategoryConsumer` already imports `ZeroItemHolder`. The price-menu signal is probably landing on a channel nobody subscribes to. I'll point `b()` at `ZeroItemHolder.factory` and keep the `ValueEmitter` cast and the `Unit` payload as they are. I could bridge the old holder into the new one instead, but that keeps two sources of the same event alive. Routing the store directly is simpler.

I'm also switching the `Intrinsics` import to `sc.Intrinsics` to match the browsing history fragment. I still need to check whether anything else emits on or listens to `EmitterHolder`, so no listener is left stranded. A test should subscribe to the `ZeroItemHolder` emitter's channel, call `b()`, and assert that exactly one `Unit` arrives.